Uploading a file to a user's store through the user-store servlet fails or misbehaves when the request carries no "directory" parameter. A file sent without a directory should simply land in the user's root directory. The upload should also not touch any stray file in the server's working directory.

Right now the servlet gets the user's root with getRoot(name, true). It then always calls addDirectory(rootuserdir, multi.getParameter("directory")), even when that parameter is null. How addDirectory treats a null name still needs a look. It probably fails, or makes an odd entry, instead of leaving the file at the root. The fix is to test the parameter for null and use rootuserdir directly in that case. When a name is given, the existing addDirectory call stays. I keep the check at the call site rather than teaching addDirectory to accept null, because other callers may rely on its current behaviour.

The upload path also builds a File from the bare upload name and deletes it. That resolves against the process's working directory and has nothing to do with the store, so I'm dropping it. A test should upload without a directory and check that the file is listed in the root. It should then upload with a directory and check that the file is placed there.